The shared-preferences helper class has many simple getters that read a string into a throwaway local variable and then return that variable on the next line. This affects the ExpLoc, web region id, OCR, OCR ID number, service center, room, entrance, building, block and login username getters. It adds noise, draws static-analysis warnings about redundant locals, and makes the class harder to scan. The login password getter also uses a vague variable name for the stored value it decrypts. Please tidy these getters. What each returns, including the empty-string default, must stay exactly the same.

Every getter I'm touching follows the same pattern. It opens a SharedPreferences file by name with Context.MODE_PRIVATE, calls getString with a key and an empty-string default, stores the result in a local (usually `s`, sometimes `hist`), and returns it. The files vary: MAIN_MODEL for getExpLoc, getOcr, getOcrIDNum and the service center getters; WEB_REGIONID for getWebRegionid; USER_ADDRESS_TABLE for the room, entrance, build and block getters; USER_INFO through LMmanagerApplicaotion.context for the login getters. The local does nothing. It is assigned and immediately returned, and that is the only reason for the redundancy warnings and the clutter.

The fix is mechanical. In each getter I return the getString call directly, and I leave the SharedPreferences lookup, the file name, the key and the "" default as they are. Some of these methods have a blank line before the closing brace. That blank line is harmless, so I leave it and keep the edits small.

getLoginPassword is different. It reads LOGIN_PWSSWORD into `hist` and passes that to AESOperator.getInstance().decrypt. Folding it into one expression would nest two calls, and a named value makes the code easier to read. So I keep the local and rename it to encryptedPassword, which says what the stored string is before decryption. The decrypt call and the odd LOGIN_PWSSWORD key name stay unchanged. Renaming the constant would touch storage keys and other callers, which is outside this cleanup. getLoginUsername has no extra processing, so its `hist` local goes like the others.

I also considered a shared private helper that takes a file name and a key, since the lookup is repeated so often. I'm holding off. It would change the shape of the class more than the request asks, and the put methods would probably want the same treatment, which widens the scope. Inlining the returns fixes the complaint and leaves the structure familiar.

Behavior does not change. getString with a default returns the stored value or "" exactly as before, and no method signature, key or file name moves. An edge case is a key that exists but holds a non-string value. getString would throw in that case, and it still throws at the same call, because the call is untouched. The same holds for getLoginPassword: if decrypt fails on an empty or malformed value, it fails the same way after the rename, since only the local's name differs. No callers need updating, because the public static signatures are identical.

Testing is light, since this is a pure refactor. A useful check writes a value through each matching put method (putRoomNo, putEntrance, putBuildName, putLoginUserName and so on), reads it back through the getter, and confirms a fresh preferences file returns "". For the password path, a round-trip test confirms the getter returns what was stored before encryption, if the matching put method encrypts with the same AESOperator. That pins down that the rename did not change which value gets decrypted.